The category handlers no longer compile. CategoryViewState now names its fields `category` and `addUpdateCategory`, but the handlers still build it with `categories` and `addUpdateCategoryResponse`. Category loading and add/update results need to reach the view state again, and the module needs to build.

In this file, the cache handler's handleSuccess wraps the List<Category> into CategoryViewState(categories = ...). Both network handlers, for add and for update, wrap their result in CategoryViewState(addUpdateCategoryResponse = ...). The view state classes are being brought to one naming scheme across the project. Similar renames are happening in ProductManageViewState, QuotationViewState and HomeViewState, where fields like getAllCategory become categoryList and loginResponse becomes logout. After that change, these named arguments no longer resolve. The least invasive fix is to rename the arguments at the call sites. Keeping old-name aliases on the state class would only bring back the inconsistency this renaming is meant to remove.

The handler signatures in this file may also need work. Elsewhere, CacheResult is becoming generic and ApiResult's type argument is becoming nullable. I still need to check the constructor arguments here. Anything that observes these fields, such as the fragment or the state-merging code in the view model, probably reads the old names too and has to be updated. A test should confirm that a cached category list arrives in `category` and that add/update results arrive in `addUpdateCategory`.